The view setup in the call-way settings screen casts the six divider lookups to View, even though findViewById already returns a View. These casts add noise and trigger redundant-cast warnings. Drop them so the code is cleaner and lint stays quiet, with no change in behaviour.

In the setup code, autoDivider1 through autoDivider3 and manualDivider1 through manualDivider3 are each assigned as (View) findViewById(...). The fields are probably declared as View, and findViewById already returns View, so the cast adds nothing. I will remove those six casts only. The casts to RelativeLayout and LinearLayout nearby, such as for manualWay2Layout and wifiCallLayout, do narrow the type. Whether they can go depends on the compile SDK offering the generic findViewById, and I have not checked that. So I leave them as they are and keep this change to the casts that are redundant on any SDK.

The same View objects are looked up by the same ids, so runtime behaviour does not change. The edge case is a divider field declared as something narrower than View. Then the existing cast would already break the build, whether or not findViewById is generic, so I check the field declarations first. Beyond a clean compile there is no new behaviour to test; an existing screen test that toggles the dividers' visibility should still pass.